Rearranging apps inside an open folder and dragging one out to the desktop does not behave properly. When an app is dragged out of an open folder that still holds two or more other apps, the whole folder is dissolved, as if it had emptied. The folder should stay on the desktop with its remaining apps, and the dragged app should land on the chosen free desktop cell. Reordering inside the open folder should shift the other apps along. Both behaviours need an on-device test so they do not regress.

Launcher.onAutoDismissFolder exists to break up a folder that is left with one app or none, putting the survivor back where the folder was. Its comment says as much, but the method does not check the count. It closes the open folder and dismisses it unconditionally. FolderSpace probably calls it after any drag leaves the folder, so dragging one app out of a folder of three throws away the folder and its other two apps. The simplest fix is in the method itself: return early while folderInfo.contents has more than one entry. Changing every caller in FolderSpace would also work, but the guard belongs next to the rule it enforces, and it covers any other caller too. I will leave a note that FolderSpace reaches this method after a drag-out.

The open folder's grid has a second problem. CellLayout.onMeasure divides the available size into cells whenever the measure mode is not UNSPECIFIED. That includes AT_MOST, where the size is only an upper bound. A CellLayout inside a wrap-content folder panel therefore stretches or squeezes its cells to the parent's bound, and the folder's cell geometry stops matching its attributes. Restricting the division to EXACTLY lets AT_MOST fall back to mCellWidth times mCountX plus padding, and the same for height. Workspace pages measured exactly should be unaffected, but that assumption needs a look. I will also drop a stray blank line in LauncherUI while I am there.

The test in EditJobsTest needs to pin down several things. It first dragss 图库 onto 设置 so that desktop cell (2,2) becomes free, then opens the folder at (0,2) and checks through FolderManager that it is open. Dragging 计算器 onto the left edge of 日历 must put 计算器 first, with 日历 and 时钟 shifting on. The database rows must read folder.id|1|0|0, |1|1|0 and |1|2|0. Then 时钟 is long-pressed, moved below the folder so the folder closes, carried to cell (2,2) and released.

After that the test asserts that no folder is open. 时钟 must sit at (2,2) with row -100|1|2|2. The same UserFolderInfo must still be the tag at (0,2), holding 日历 and 计算器. The in-folder coordinates come from the open folder's measured layout, which is why the measure fix matters here. I will add a small view-tree dump helper to check those positions while writing the test.